The feedback-screen error job that reacts to a Boolean flag still takes a navigator from the in-house navcore routing layer. The rest of the screen code now works against the standard AndroidX Navigation controller. This job should accept and drive that same controller. Then callers can pass the app's real navigation controller directly, and the old routing layer can be retired.

Today ShowBooleanErrorJob stores a navcore NavRouter. When it runs, it reads the flag from flagState and casts it to Boolean, which may be null. It asks FeedbackScreenLambda.likeAction for a destination built from key and that flag. If the answer is non-null, it navigates by calling the static navcore NavController.navigate helper with the router, the route, a null and the mask value 6. That ties the job to the router wrapper. Sibling jobs such as ShowErrorJob and PushRouteJob are moving to androidx.navigation.NavController, so this one has to move too, or its constructor signature will not match what callers now hand in.

I'll change the field and constructor parameter to androidx.navigation.NavController. I'll call the instance method navigate(route, NavOptions, Navigator.Extras) with explicit nulls, casting the nulls so the right overload is chosen. I'm keeping the same call form the ShowErrorJob sibling uses, so the jobs stay consistent. The null-destination path must still skip navigation and still return Unit. The cast of the state value to Boolean stays unchanged. Whoever builds this job probably needs a look to make sure it passes the AndroidX controller. A test should check that a non-null route from likeAction reaches navigate exactly once with null options and extras, and that a null route causes no navigation.